The tweets feed has two bugs. When a row is recycled while a profile image is still downloading, that image can land on a row that now shows a different tweet. The same row can also keep showing the previous tweet's image. Separately, the English tweet dates fail to parse when the device language is not English. Rows should show correct images, and dates should work in any locale.

Today TweetListAdapter's getView reuses convertView and sets the new tweet's texts. It never resets the profile ImageView, so until a new image arrives the old tweet's picture stays. Worse, ImageDownloader.updateImageView writes to whatever ImageView its weak reference holds. If the row has been rebound to another tweet, a late download for the old url overwrites the new image. The date is parsed with new SimpleDateFormat("EEE MMM dd HH:mm:ss") in the default locale, so a German device cannot read "Sat Oct 12…" day and month names.

My fix starts each binding from the image_place_holder drawable and records the bound url as a keyed tag (R.id.profileImageView) on the view. I use a keyed tag because updateImageView overwrites the plain tag with the file path, and the progress-bar lookup depends on that plain tag. In updateImageView I skip profile image views whose keyed tag no longer equals the request's source url. Parsing gets Locale.ENGLISH. The output "dd MMM" stays in the device locale, so German shows "12 Okt". The test should check that a recycled row shows the placeholder, that rebinding it to another tweet gives that tweet's image and not the stale one, and that dates parse under Locale.GERMAN.